The radio screens are hard to read. Handler parameters have misspelled names like HomeHander, and callbacks use opaque names like i and s. In the favourites screen, loadData creates a list it never uses before querying. Tidy the naming across these screens without changing behaviour.

In the favourites history screen, SetPlayerHandler takes a parameter named HomeHander, which is misspelled and suggests the home screen even though any handler can be passed. loadData builds an empty ArrayList and then replaces it right away with the result of queryTable("Collection"), so the first allocation does nothing. The onError callback of getRadiosByIds uses the names i and s and calls s.toString() on what is already a String. I'm renaming these to handler, code and message, logging message directly, and assigning the query result straight to the list. The early return when the list is empty stays as it is, so an empty table still sends no request. Because the log call passes message straight through, a null message now reaches Log.v as null. Before, it would have failed at toString().

The sibling screens get the same treatment. In the local screen, loadDate becomes loadData and its argument becomes address. Numbered intents become favouritesIntent, regionsIntent and categoriesIntent, except in the local screen, where intent2 becomes intent. The Message named v becomes playerMsg. The local screen also has a comment that mentions loadDate, so it needs updating. Any other callers of the renamed private method are in that file and probably need a look. None of this should change behaviour, so a test only needs to check that favourites loading and the handler forwarding work as before.